In GameMenuItem, drawMessage reaches the screen offsets through the fully qualified com.belreno.kbz.Tools, while the file already imports GameDraw from the same package. The verbose qualification is noisy and inconsistent. It should read like the surrounding code, and the drawing behaviour must stay exactly the same.

drawMessage reads Tools.setOffX and Tools.setOffY using the full package path com.belreno.kbz.Tools. It then uses them as the base for a rect, a message string and the "点击此处继续" prompt. The file already imports com.belreno.kbz.GameDraw, so spelling out the package here is only noise. I'll add an import for com.belreno.kbz.Tools and shorten the reference to Tools.setOffX and Tools.setOffY. I could keep the inline qualification, but that would stay inconsistent with how GameDraw is used.

One thing to check first is whether com.belreno.houzi has a class of its own named Tools. If it does, a single-type import would shadow it and could change which class other code in this file resolves to. Other usages in the file may also spell out the full path; they still need a look, and they can be shortened the same way. Behaviour is unchanged, so a compile check is enough. A test could at most confirm that the message is still drawn at the same offsets.